The error-message helper looks up its three messages (JSON or HTTP failure, socket timeout, and the fallback) by hardcoded integer resource IDs. These values are not tied to the generated resource class, so any change to the resources can silently point them at the wrong string or a missing one. Each lookup should name the intended string resource explicitly, with no change in behaviour.

Right now ErrorMessages picks a message from the type of the throwable. A MalformedJsonException or an HttpException shares one string, a SocketTimeoutException gets another, and anything else falls through to a generic one. Each string is fetched from MainApp's resources by a raw numeric ID. The null-check messages next to each call already name the intended resources, so I know what each number should be: error_network_response_json, error_network_timeout and error_undefined. Raw IDs like these stay fixed in the source while aapt regenerates IDs on each build, so one added or removed resource can break them without any warning.

I'll swap each literal for the matching R.string field and import vn.evnoro.user.R. The adapters, fragments and activities elsewhere get the same treatment, and where android.support.v4.R was imported it must become the app's own R. The branching stays the same. A test should feed in each of the three error kinds and check that the returned text equals the named resource.